`RectUtils.computeAngle` returns wrong angles for points exactly level with the centre, horizontally or vertically. It should return the correct angle in [0, 2π) for those points too, so that callers aiming at a point straight right, above or left of the centre get a correct direction.

The function computes `atan` of |dy/dx| and then picks a quadrant with strictly-less and strictly-greater comparisons. Any point with `pointX == center` or `pointY == centerY` fails every strict test and drops to the final branch, which is meant for the lower-right quadrant. That branch is probably 2π − atan. If so, a point straight right gives 2π, which lies outside the range. A point straight above gives 3π/2 where π/2 is right. A point straight left gives 2π where π is right.

The cleanest fix is to make the first two tests non-strict rather than add separate axis checks. Straight above makes the division infinite, so atan is π/2 and the first branch returns it. Straight right gives atan 0 and returns 0. Straight left gives 0 and the second branch returns π. Straight below still falls to the last branch, where π/2 gives 3π/2 if that branch is 2π − atan; I need to confirm that. A point equal to the centre gives NaN, as it probably does today. The early `pointX == center` block computes a `direction` it seems not to use, and it still needs a look. Tests should cover the four axis points, one point inside each quadrant, and the π/4 example from the doc comment, whose wording I am updating to match.